When the app restarts itself from the splash screen, it still remembers which screen was last picked from the home menu. The restart should behave like a brand-new launch, with no menu screen selected, so users don't land on a stale screen after a crash-style relogin or a fresh start.

restartApp posts to the main looper, builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and, unless freshStart is set, arranges a login with saved credentials. Clearing the task removes the activities, but static state in the process survives. Global.selectedHome, which probably holds the menu choice, keeps whatever was picked before. So after the restart the app probably acts as though that screen were still chosen. It should instead start as it does on a new launch.

I'll reset Global.selectedHome to -1 inside the posted runnable, before the intent goes out. That way the value is cleared on the main thread, ahead of anything SplashActivity reads. I'll do it for both freshStart values, since each should start with no screen picked. I still need to confirm that -1 is what the home screen treats as "nothing selected". I'll also look for other static per-session state that may need the same reset. I'll update the javadoc to say this.

A test should call restartApp with each value of freshStart and check that selectedHome is -1 when the splash screen starts.